The store-address map screen shows a MapView, but the map never tracks the activity's lifecycle. It may render blank or behave badly, and it keeps holding resources after the screen goes away. It should start, pause, resume and clean up together with the activity.

Right now StrongAddressMapActivity looks up mv_store with findViewById in onCreate. It then reads the longitude and latitude extras from the intent. Its onResume, onPause and onDestroy overrides only call super. MapView-style widgets, such as the AMap and Baidu ones, expect the host to forward onCreate(bundle), onResume, onPause and onDestroy. Without that, the map surface is probably never set up properly and its rendering threads and native resources are never released. I will forward each callback: onCreate(bundle) right after the findViewById, before the intent handling that probably configures the map, and the others in the matching overrides.

I also want to look at the override between onPause and onDestroy, probably onSaveInstanceState. If it exists, it should forward the outState to mv_store as well, so the map can restore its state after the activity is recreated.

There is no automated test. To check by hand, open the screen and confirm the map renders. Then background and return to the app, rotate, and exit, and confirm nothing leaks or crashes.